The view binding classes for the heart ECG summary screen, and for several sibling screens (ECG detail, XT ECG detail, Huawei PPG detect), look up their child views through an `R.ViewIds` holder rather than the standard `R.id` constants. The layout IDs live under `R.id`, so these bindings do not line up with the project's resources and are likely failing to build. The bindings should resolve every required view through the ordinary `R.id` constants, so the screens compile and bind as before. Each view keeps its current order, type and missing-view reporting.

In `ActivityHeartEcgSummaryXtBinding.bind`, each required child is found inside a labelled `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the message after the block names the view that is missing. The included cards (`appBar`, `ecgCountCard`, `heartEcgVipCard`) are then passed to their own binding classes' `bind`. All of these constants come from `R.ViewIds.*`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear holder that probably does not match the project's generated resource class. That is the mismatch I need to fix.

The fix is to point each lookup at `R.id.<name>` with the same name: `appBar`, `ecgCountCard`, `ecgDataList`, `ecgPreRecyclerView`, `heartEcgVipCard`, `isSupportEcgText`, `startDetect`, `startMeasureLayout`, `statisticLayout`, plus any later ones in the same method. I don't want to add an alias class or a mapping layer for `ViewIds`. That would keep the nonstandard path alive and hide the real resource IDs from tooling. The binding pattern already assumes that `id` holds a real resource ID, which the missing-view message relies on. The declared types stay as they are (`RecyclerView`, `TextView`, `LinearLayout`, `View`). The lookup order also stays the same, so the first missing view reported is unchanged.

The same substitution applies to the sibling bindings that use `R.ViewIds`. Those include `ActivityHuaweiPpgDetectBinding`, `ActivityHeartEcgDetailBinding` and `ActivityXtHeartEcgDetailBinding`, and probably others. I'll search the project for any remaining `R.ViewIds` references so none are left behind. Some names are shared across layouts with different types, such as `startDetect`, which is a `TextView` here and a `MaterialButton` in the PPG binding. That is fine because each binding declares its own type. I still need to check that the XML for each layout actually defines these IDs.

For tests, the key behaviour is that each screen inflates and binds without the missing-view error, and every field is non-null and of the declared type. A negative case should also be covered. If a layout lacks a required view, for example `ecgPreRecyclerView`, the exception should name that ID, which shows that `id` now carries real `R.id` values.